The class finder and its related lookup and visitor code use a project-local class-name type that doesn't match the class and name types of the Kotlin reflection runtime, and those are what callers actually pass. This mismatch breaks the interface contract with that runtime. Kotlin class lookup by id, including nested classes and classes in the root package, must keep working with the runtime's own name types.

Right now findKotlinClass takes a ClassIdentifier and builds the binary name from relativeName() and packageName(). Dots in the relative name become '$' so nested classes load under their binary form. The package prefix is skipped when the package is root. The interfaces this wrapper implements probably expect the runtime's ClassId from kotlin.reflect.jvm.internal.impl.name. The sibling code in the dispatch function, the camera wrapper and the annotation visitors is moving to ClassId and Name in the same way, so this signature has to follow for the override to line up.

I don't want a local adapter or a conversion layer. The cleanest fix is to take ClassId directly and use its properties, relativeClassName and packageFqName, in place of the old accessor methods. The binary-name logic stays exactly as it is. The test should pin down three cases: this class is found through ClassId.topLevel(FqName(...)), a missing name returns null, and a plain Java class like java.lang.String returns null.